Exporting the back-computation results to Excel fails whenever the path field's text contains no "." (no file extension). The export should work regardless of what the path looks like. A misleading comment near the accuracy check should also go.

In excel(), I read path's text into currentPath and build xlsName by cutting at lastIndexOf("."), then appending ".xls". Nothing later in the method uses xlsName, so this is dead work. It also does harm. If the path has no dot, lastIndexOf returns -1 and substring(0, -1) throws before any rows are split or the sheet is initialised, so the try block aborts the whole export. I could guard the dot lookup instead, but the value has no consumer, so deleting both lines is simpler and removes the failure entirely. The compiler will confirm that nothing else refers to xlsName.

Separately, the comment above closure < Const.JOB_ORDER_VALUE[5] warns about a cast that throws, but that comparison has no cast. I'm removing it. The element type of JOB_ORDER_VALUE still needs a look. A test should export with an extensionless path and expect the sheet to be produced.